The Robolectric tests carry several copies of the same helpers. The Alerts tests use AlertsUsers for logging in, waiting and settling. The Account tests use AccountSupport and StartApp. The copies have different signatures: one logIn takes the app, another takes the server and user. I want one shared set of test helpers so every suite logs in and waits the same way.

AlertsChatTest imports logIn and waitFor statically from AlertsUsers. It calls logIn(app, email, password) in setUp and AlertsUsers.settle() after a send, before it counts the server's messages. The Account tests do the same jobs through AccountSupport.logIn(server, ana) and StartApp.waitFor. Each suite solved login, waiting and settling on its own. I point them all at the shared static helpers in app.cameras.CameraTestHelper: logIn(email, password), waitFor, settle, storeWhitelabel, and row for RecyclerView positions. I prefer this to keeping AlertsUsers as the owner, because that would leave the Account and StartApp copies in place and the signatures would still differ.

In this file, logIn no longer takes app, so the shared helper probably gets the application context itself. The settle() call becomes a static import. The sibling Alerts and Account tests change the same way. AlertsUsers and AccountSupport then need a look for remaining callers before I delete them. The assertions must stay as they are: after settle(), the server holds one message and the adapter one item.